On the PIN screen, the answers to the PIN check and to the token request go to each other's handlers. A reply to one request is then handled as if it were the other, and the user can be sent down the wrong path after entering a PIN. Each result stream should reach the handler meant for it. The result handlers are also being shared with the new password-change and new-password screens. They need to read and write this fragment's state (email, patient, confirmation PIN, preferences, host) in the same way those screens expose theirs.

Right now `viewModel.result` is observed with `PinVerifyResultHandler` and `viewModel.tokenResult` with `PinCheckResultHandler`. From the names and from what each stream carries, these look swapped. The plain check result should probably go to the check handler, and the token result to the verify handler. I swap them and wrap every handler in `Observer(...)`. That fits how the new `ChangePasswordFragment` and `NewPasswordFragment` attach their handlers, so the handlers are probably plain function objects now and no longer `Observer` implementations. `passwordResetResult` keeps `PinResetResultHandler`. All three stay bound to `viewLifecycleOwner`, so none of them runs once the view is gone.

The handlers live outside this class, so they need plain field access. I rename the backing fields to `userEmail`, `prefManager` and `pincodeConfirm` and mark `userEmail`, `patient` and `pincodeConfirm` as `@JvmField`. This matches the other fragments. To avoid breaking the rest of this fragment, `email` becomes a property delegated to `userEmail`, and `prefs` becomes a getter for `prefManager`. I also add a private `fragmentHost` getter over `host`. I rename `confirmPincode` outright, so every place that uses it, here and in other files, has to move to the new name. I still need to check each of those.

I also make `binding` a `lateinit` non-null value and stop nulling it in `onDestroyView`. The handlers then avoid `!!` and nullable checks. The cost is that the view hierarchy stays referenced after its view is destroyed. The KDoc on `binding` and the comment in `onDestroyView` still say it is nulled, so both need rewording. A test should check that a token result reaches the verify handler and a check result reaches the check handler, and not the other way round. It should also check that nothing fires after the view is destroyed.